The helper that trims decrypted replies is named removeSpace, but it cuts the data at the last end marker and removes no spaces. Likewise, the field holding the reply length read from the stream is named counter. Both names mislead readers of the networking code. Rename them to say what they do, with no change in behaviour.

Today ServerConnection declares a public int counter. In Server3xMgmt and NetworkTask it is loaded from input.readUnsignedShort() and used to size bytesBuffer before readFully. It holds the length of the incoming reply, so replyLength is the honest name. GalviRo.removeSpace returns null for null input. Per its comment and the existing test, it cuts at the last endChar and gives an empty array when no marker is present. That behaviour is right; only the name is wrong, so cutAtEndChar fits. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because a pure rename keeps a single name in use.

Every caller has to move in the same step: the decrypt paths in Server3xMgmt and NetworkTask, including rsaDecrypt, and the declaration in ServerConnection. Other references to counter or removeSpace elsewhere in the project still need a search, since both are public. The GalviRoTest case should be renamed and keep its three assertions: it cuts at the last marker, returns empty when there is no marker, and returns null for null input.